The completion interface for waiting on a load is called `LoadCallback3`. The name is opaque and the numeric suffix means nothing. It should be renamed to something that says what it does: it is handed the number of available items, or -1 when the wait is cancelled. Every user of it across the loaders and presenters should then read clearly.

Right now `MatchesPresenter` builds anonymous `LoadCallback3` instances in `checkAll` and in the load path that creates a new `LoadController`, and overrides `onResolved(int status)`. The interface's own doc says it receives the item count or -1 on cancel. Callers register it through `DataSource2.addWaiter`, and loaders keep such objects in `waiters` sets. So the natural name is `LoadWaiter`, which matches the existing `addWaiter` and `waiters` vocabulary. I'd rather do that than invent a callback-style name.

This is a pure type rename with no change in behaviour. The three method aliases (`onResolved`, `onResult`, `onLoaded`) stay as they are. Everything that implements or stores the type has to follow: the primary, secondary and tertiary result listeners, `LoadTask2`, `PagedBuffer`, `FeedLoader`, `FeedController2`, `EventFeed`, `DataSource2`, and the two anonymous classes here. The interface file moves to the new name. A successful compile, with the existing load and cancel tests still passing, is the real check.